Analytics for the pickup and dropoff map screens cover route directions, reset zoom and region boundaries. They do not record taps on the compact map slice, on the pickup or dropoff address, or on the directions control inside the map slice. So we cannot tell how drivers use these parts of the screen, or whether they use them at all. We want a separate analytics event for each of these taps, one each for pickup and dropoff, alongside the existing map events. This lets product compare usage of the slice and address against the full-map actions.

Today MapsAnalyticsEventFactory builds a plain event for each map interaction. It calls analyticsUtils.eventBuilder with the id of an entry in its nested EventAction enum and then build(), with no custom dimensions. That covers things like DropoffMapResetZoom and the route-directions actions. ApiRegionBoundaryLatLngs is the last enum entry. There is simply no action id for the map slice, the address, or the slice's directions control, so nothing can be logged for them.

I follow the existing pattern instead of adding one parameterised builder that takes a pickup/dropoff flag. Each neighbouring pickup or dropoff event is its own enum entry with a pickup_ or dropoff_ prefixed string id. Keeping that shape means the dashboards get distinct action names, and the helper stays a set of trivial one-liners. So I add six enum entries with the ids pickup_map_slice, dropoff_map_slice, pickup_address, dropoff_address, pickup_map_slice_directions and dropoff_map_slice_directions. I also add six matching build…ClickedEvent functions that take no arguments, like the reset-zoom ones. ApiRegionBoundaryLatLngs needs a trailing comma now that entries follow it. The ids must not collide with existing ones such as dropoff_map_route_directions.

MapsAnalyticsHelper needs six log…Clicked methods that pass these events to utils.sendEvent. The UI click handlers for the slice, the address rows and the slice directions button then have to call them. That wiring lives elsewhere and still needs a look. A factory test should pin down that each builder passes exactly the right action id string to eventBuilder. A helper test should verify that each log method sends the matching factory event.